On the put-off product list, a failed pull-to-refresh breaks paging: the old list stays on screen, but the next load-more asks for page 1 again and appends duplicates. When login is required, the refresh spinner also never stops. Refresh should leave paging intact until it succeeds and should always end the spinner.

Right now `refreshProduct` sets `searchPage = 1` before it sends the request, and `onSuccess` then does `searchPage++`. Because `onSuccess` is the only place that clears `machineList`, a failed refresh keeps the previous list on screen while `searchPage` has already gone back to 1. The next load-more then re-requests page 1 and appends items that are already shown. On top of that, `needLogin` calls `toLoginView` but never fires `refreshFinishEvent`, so the pull-to-refresh indicator keeps spinning.

My plan is to leave `searchPage` untouched during a refresh and send `pageNum` as the literal 1. On success I set `searchPage = 2` outright instead of incrementing it, because `searchPage` still holds whatever load-more left there. In `needLogin` I fire `refreshFinishEvent`. `requestGeneration` is already bumped at the start of a refresh; load-more probably needs a matching generation check, and I should confirm that. The other list view models should get the same treatment. Tests should cover three cases: after a failed refresh, load-more requests the page following the old list; after a successful refresh, the next page is 2; and `needLogin` ends the refresh.